The fragment's toolbar click listener is hard-wired to the fragment class and reaches into fields and methods with unclear one-letter names (w, x, u, j, d). That makes it hard to read and impossible to share with the activity. It is also broken: clicking an unselected tab either does nothing or hits a `throw null` and crashes, when it should switch to that tab's controls.

I want the listener to work against any crop screen, activity or fragment, using readable accessors. Tab clicks should show the chosen tab's controls instead of crashing.

Today the listener holds a UCropFragment and switches on its action. Action 0 reads the tile's first child as an AspectRatioTextView and feeds `d(view.isSelected())` into `w.setTargetAspectRatio`. It then wraps the crop bounds and, only when the tile was unselected, walks `x` so that only the clicked tile stays selected. Action 1 calls `w.j` with the negated current angle. Action 2 calls `w.j(90)`. Both then wrap the bounds. The default branch, for an unselected view, calls `view.getId()` and drops the result. It then throws null when `fragment.u` is true, so a tab click either crashes or silently does nothing.

The activity's listener has the same shape, so I want both to depend on a small CropScreen interface. That interface exposes getCropImageView, getAspectRatioTiles and setWidgetState, rather than each listener knowing its host's concrete class and odd field names. This also lets the gesture and crop-state listeners share it. The default branch becomes `setWidgetState(view.getId())`. Whatever `u` gated is probably a bottom-controls flag, and that check belongs inside the host's setWidgetState, which the interface documents as doing nothing without bottom controls. The fragment has to implement CropScreen with real behaviour there.

The readable names have to exist on the widgets: postRotate in place of `j` and getAspectRatio in place of `d`. Those still need a look in GestureCropImageView and AspectRatioTextView. A test should pin down several things:
- Action 0 sets the tile's ratio and wraps the bounds, and leaves only the clicked tile selected when it was unselected.
- Action 1 passes the negated angle, so 30 becomes -30.
- Action 2 passes 90 each time.
- A default click on an unselected view forwards its id to setWidgetState, while a selected view is left alone.